The points-exchange item model cannot carry the newer data the backend sends for each exchange entry. That data is four tiered prices (first through fourth) and a sign flag. Right now those values are lost when items are parsed, and they are lost again whenever an item is passed between screens as a Parcelable. The item needs to keep these five values, defaulting to empty strings like its other fields. It also needs to survive a parcel round trip intact, so screens that show tiered pricing or the sign state get correct values.

ExchangeContentItem is a data class of nineteen string fields, each defaulting to "". It implements Parcelable by hand. writeToParcel writes every field in declaration order with writeString. The CREATOR rebuilds the item positionally from a run of parcel.readString()!! calls. Anything the server sends beyond those nineteen fields is dropped, and there is nowhere to put the tiered prices or the sign flag. The same payload update also extends IndexBank, ExchangeList and ExchangeBackList, so this item has to keep pace.

I'll add first_price, second_price, third_price, fourth_price and sign_flag as trailing constructor parameters, each defaulting to "". Appending at the end keeps existing positional and named construction valid. I could move to @Parcelize instead of the manual implementation, but that brings in plugin setup and touches unrelated code. The file already follows a strict write/read ordering pattern, so I'll extend it. writeToParcel gets five more writeString calls after from_type. The CREATOR gets five more readString()!! calls at the end of its argument list, giving twenty-four reads that line up with twenty-four writes. I'll also update the doc comment from "nineteen" to "twenty-four".

The main risk is misalignment. The reads are positional, so one missing or extra call shifts every later value into the wrong field or throws on the !!. Null is the other edge case. Because of the defaults, JSON that omits the new keys should leave them as "", but a deserializer that explicitly writes null could still break the !!; that needs a look. A test should build an item with distinct values in all twenty-four fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should also check that an item with defaulted new fields round-trips as empty strings.